The binder proxy code for the recorder callback and the record service is hard to read. Local parcels carry names like parcelObtain and parcelObtain2, which say nothing about which one is outgoing data and which is the reply. The repository that uses them has similar vague names. I want clear, conventional names throughout so the marshalling is easy to review. Behaviour must stay exactly the same.

In the RecorderCallback proxy, onRecordTimeUpdated and onStateChanged each get a Parcel from Parcel.obtain() and name it parcelObtain. They write the interface token and one value, transact with a null reply and flag 1 (oneway), then recycle in finally. The IRecordService proxy methods use parcelObtain for the request and parcelObtain2 for the reply. In those methods, which parcel is the reply only shows from its position in the transact call. I'll rename these to _data and _reply, the usual binder-proxy convention. That way readException and the read calls are clearly on the reply. I'm changing identifiers only, not rewriting the methods. The token strings, transaction codes 1 and 2, the flags, and the recycle in finally all stay as they are. The odd leftover `int flags = ...DEFAULT_FLAGS` inside the failed-transact branch does nothing useful, but removing it would be a separate change, so I leave it.

The same cleanup applies in SoundRecordRepository. There, recordingSettings becomes glyphDataComposer to match its type. recordCallBack becomes recordCallback, and its uses in registerCallback and unregisterCallback follow. The callback parameters i and j become state and timeMs, matching the interface. Nothing should change at runtime. Existing tests, or a check of the token, code and payload order written by each proxy, should pass unchanged. I still need to check any other callers of the renamed repository property.